The remote-config setup in the game's Android activity is hard to follow because it is written against types and methods with unclear names. The instance comes from `a_2.k()`, the settings from `j_2.b_2().d(...).c()`, and the calls are `p`, `r`, `i` and `j`. Only a comment hints that 21600 is a six-hour minimum fetch interval. I want this code, and the test that checks it, to read in terms of the standard Firebase Remote Config API. The behaviour must not change: same fetch interval, same XML defaults, and `show_eu_consent` still saved to preferences whether or not the fetch succeeds.

Right now `initRemoteConfig` stores a `com.google.firebase.remoteconfig.a_2` in the `remoteConfig` field, obtained through `k()`. It builds a settings object through `j_2.b_2()` with `d(21600)` and `c()`, and applies it with `p`. It loads `R.xml.remote_config_defaults` through `r`. It then calls `i()`, which returns a `Task<Boolean>`, and adds an `OnCompleteListener` bound to the activity. In that callback it reads `j("show_eu_consent")` and writes the value into `preferences` before saving. The names are unclear, but usage gives the mapping. The comment ties `d` to the minimum fetch interval. The listener on a boolean task matches fetch-and-activate, and `j` takes a key and yields a boolean. The `zb.j_2` import exists only for that settings builder.

I am rewriting the same sequence against the public names. That means `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(21600)` and `build()`. Then come `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate()` and `getBoolean`. The field type changes to `FirebaseRemoteConfig`, and the unclear import goes away. I am keeping the control flow exactly as it is rather than restructuring anything. The `try` block stays, the listener stays bound to `this`, and `launchCount` is still read. The callback still stores whatever `show_eu_consent` currently resolves to, which may be the XML default when the fetch fails. The local `updated` is still computed and unused.

One edge case is ordering. The settings and defaults calls are asynchronous and are not awaited before the fetch. That matches the current calls, so I am not adding sequencing here.

The test has to move with the code. `PikachuActivityTest.remoteConfigSetsItsDefaultsAndKeepsShowEuConsent` should obtain `FirebaseRemoteConfig.getInstance()` instead of `a_2.k()`. The test reads `config.settings.minimumFetchIntervalInSeconds` and `config.defaults`, so whatever test-side `FirebaseRemoteConfig` backs it must expose those. That support code still needs a look. The test should keep pinning three things after launch: the interval is 21600, the default for `show_eu_consent` is "false", and the saved preference is "false".